The address list screen crashes in two cases. Tapping the add-address header before the address list has loaded throws. Opening the screen with an unset (zero) selection throws when the list is empty. Also, a zero selection with no delivery id wipes out the default of picking the first address. The screen should tolerate an unloaded or empty list and keep the first address preselected when no delivery id exists.

In onAddClick the count comes from model?.addressList?.value?.size!!. That throws whenever the LiveData has no value yet, and the comment admits the load must come first. Treating an unloaded list as size 0 is what I want: the limit of 10 can't be hit by a list that doesn't exist, so the user goes on to the add flow. Guarding the click or hiding the header until load would also work, but it means more state for no gain.

In onSelectedIdChanged, with id equal to 0L, value?.get(0) only handles a null list. An empty list still throws, so firstOrNull is the fix. The second id == 0L block then always overwrites selectedId with deliverId, even when deliverId is 0. That erases the first-address default just computed. I'll only apply deliverId when it is non-zero and update the doc comment to say so. A null id still leaves selectedId at 0 and skips both blocks. Tests should cover four cases: add-click with a null list value, id 0 with an empty list, id 0 with deliverId 0 keeping the first item's id, and id 0 with a non-zero deliverId selecting deliverId.